The view-binding class for the age calculator screen (NianLingActivity) does not work against the ButterKnife library the project depends on. It imports a helper package with an unclear name and calls a single-letter method on it that the library does not provide. It also claims to implement Unbinder without defining unbind(). The binding should use the library's real view-lookup helper and fully satisfy the Unbinder interface, so the screen's top bar, date fields, start button, output text and banner container are bound as before.

Right now NianLingActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, Class) for six fields: topBarLayout, tv_jieshuriqi, tv_kaishiriqi, start, age (bound to R.id.output) and bannerView. The class declares that it implements Unbinder but has no unbind() method. That fails on two counts. The helper package and method name are unclear and are not ButterKnife's public surface. And a class that implements Unbinder without unbind() does not satisfy the interface.

The argument shape of c_2.c matches ButterKnife's Utils.findRequiredViewAsType: source view, id, a description string used in the error message, and the target class. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. The id-to-field mapping stays exactly as it is, including age reading from R.id.output. The sibling bindings (MainActivity, LauncherActivity, RiQiActivity, ResultsActivity and others) get the same treatment, so every binder ends up consistent. I add an empty unbind(). That is the minimum the interface needs and matches the other binders. Nulling the fields there would be more faithful to generated code, but I keep the change small and consistent.

I should check that NianLingActivity still declares these fields with assignable types and that the layout keeps all six ids. findRequiredViewAsType throws if an id is missing, so a renamed layout id would fail at bind time. A test should inflate the layout, construct the binding, assert that each field is non-null and of the expected class, and confirm that unbind() runs without throwing.